The UI code reaches into the bound core service through several differently named accessors: `core`, `coreServiceManager`, `coreEventHandler` and `coreService`. Each names a different route to what is really one core-facing object. The click handler that configures and starts the auto call tester uses one of these names, and the volume keys, presence refresh, reconnect, email support and recents code use others. I want every caller to reach the core through one consistent entry point. This makes the binding API predictable and stops callers from drifting apart.

In this click listener, four blocks each check `ServiceBindingManager.bound` and then run an `apply` on `binder?.service?.core`. The first writes config into `callManager.coreManager.autoCallTester` and reads it back for the log. The second queues the tester-group task through `callManager.coreManager`. The third copies `emailCondition` and `emailAfterCallNum` onto `callManager`. The fourth resets `callManager.sentCount` to 0 before queuing the start task. The rest of the app is moving to a single `coreManager` accessor on the service. So here I only switch the receiver of each `apply` from `core` to `coreManager` and leave the bodies alone. That only works if the new receiver still exposes `callManager`, which I need to confirm. A forwarding alias for `core` would keep the old names alive, and that is the inconsistency I am trying to remove.

The null-safe chain stays the same. When unbound, or when any link is null, each block is still a silent no-op. Inside the second block, the local `val coreManager = callManager.coreManager` now shares its name with the accessor that produced the receiver. It still compiles and reads the right object, but it is confusing, and a rename is probably worth it. Tests should pin down, with a bound fake service, that the tester config round-trips, the group task is queued, the email fields are copied and `sentCount` starts at zero. They should also confirm that nothing happens when the service is unbound.